Sending dictated messages has two problems. A message longer than 160 characters always goes out in exactly two pieces, so a long one leaves a second piece that can itself be over 160 characters. And when sending fails, for example on a phone without SMS service or without send permission, nothing tells the user, and the screen is cleared as if the message went out. Every piece should stay within 160 characters. A failed send should name the number it failed for and leave the message and recipient on screen.

Right now enviarSMS is void. It sends short messages whole. Anything over 160 characters goes as two pieces: the first 156 characters plus "...", then "..." plus the entire rest, with no limit on its length. The catch block is empty, so an exception from SmsManager (a SecurityException when permission is missing, say) vanishes. The loop in the caller carries on and then clears the screen, and probably shows whatever follows a successful send.

I'll keep the existing ellipsis convention rather than switching to divideMessage or multipart sending, because the markers are how pieces read today. The first piece stays 156 plus "...", which is 159 characters. Middle pieces are "..." plus 154 plus "...", exactly 160. The loop continues while more than 157 characters remain, so the final "..." plus the remainder is at most 160. enviarSMS will return a boolean. On an exception it shows the nao_enviado text with the number through fraseTela, which needs that string resource added. The caller returns on false, so the message and recipient stay on screen. With several recipients, those before the failure have already been sent to, which is worth keeping in mind.

Tests should check that the old two-piece case is unchanged, that a three-piece split has the exact expected contents, and that a failed send shows the toast, keeps the text and the one recipient, and shows no rating prompt.